CancelLuvVoucherResponseDocument and its nested CancelLuvVoucherResponse type currently resolve handles that do not match the compiled schema type system, schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC. The same mismatch affects the sibling generated bindings for faults, requests and other types. The static type constants need to resolve against the current type system. If they do not, the Factory methods that pass this type cannot create or parse cancel-voucher responses, and anything that depends on these bindings breaks.

Both `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the type-system name ending in 3EC, then call `resolveHandle` on a short handle string. One is "cancelluvvoucherresponse20bedoctype" for the document and the other is "cancelluvvoucherresponseafc6elemtype" for the nested element. These handles have to match the entries in that type system exactly. The type-system name stays the same, but the handle suffixes it now expects have changed. So the lookups are probably stale, and the class comment warns that the Factory methods fail when this field is wrong. I update each handle to the value the current type system uses: "cancelluvvoucherresponse4700doctype" and "cancelluvvoucherresponse98f8elemtype". I keep the doctype/elemtype pairing as it is, because swapping the two would make the nested Factory casts fail.

Hand-picking other strings is not an option, because they have to match the type system exactly. The same refresh is needed in CancelLuvVoucherFaultDocument, CancelLuvVoucherRequestDocument, IssueLuvVoucherFaultDocument, the GetPNR and GetBags documents, ContentType, and probably others, so that every binding points at consistent handles. The accessors and factory code do not change. A test should load the class, check that both `type` fields are non-null and match the expected element name, and parse a sample cancelLuvVoucherResponse through the Factory.